The FAQ screen still looks up its toolbar and list through the old ViewIds indirection and calls watchAdapter with the RecyclerView as an argument. Other screens are moving to plain R.id lookups. FAQ should do the same, and its behaviour should not change.

Right now FaqFragment.onViewCreated finds the CenteredToolbar and the RecyclerView through ViewIds.Id. It builds a fresh FaqAdapter on every view creation and calls watchAdapter(this) inside the run block before adding FaqDivider. The ViewIds wrapper is being retired across the fragments, and the affiliates, help center and picker dialog code are all switching to R.id. Once that import is gone this file will not compile unless it uses R.id.toolbar and R.id.recyclerView, and R is already imported. The watchAdapter extension probably now takes the RecyclerView as its receiver, so inside run the call drops the explicit argument. I still need to check its new signature before relying on that.

Nothing else here changes. Back navigation still goes to handleBackPress, expanded answers are still lost when the view is recreated, and the divider still draws between every row. A test should inflate the fragment and check that the toolbar navigation triggers back handling. It should also check that the list gets a FaqAdapter and the divider decoration.